The live host screen calls its helper libraries (utilcode, BaseRecyclerViewAdapterHelper, EventBus, Gson, RecyclerView) through short, unclear names such as `c_2`, `d_2`, `g`, `m`, `q`, `L()`, `C()`, `l0` and `i1`. These do not match the public APIs of the dependencies the project declares. It also loads an animation by a raw numeric resource id. As a result the screen is hard to read and fragile against the real libraries. The screen should use each library's documented public names and a named resource, with the same behaviour: the same toasts, layout sizes, list updates and socket message handling.

Right now `LiveHostActivity` reaches every library through names that say nothing about what they do. Toasts go through `q.o` and `q.m`. Dimensions go through `d_2.a`, screen size through `m.b()` and `m.a()`, and the status bar height through `c_2.a()`. JSON parsing uses `g.b` and `g.c` with a `com.google.gson.t.a` type holder. EventBus posts through `c_2.c().j`. The adapters are driven with `L()`, `C()` and `l0`, and RecyclerView with `g()` and `i1`. It is unclear what these names are meant to be. They are not the published APIs of utilcode, BaseQuickAdapter, Gson, EventBus or RecyclerView, so the class only makes sense once each call has been mapped in my head. The same pattern appears in other screens, such as the comment, history and join pages, so I am doing this as part of a wider cleanup.

I map each call to its documented counterpart by how it is used, not by guessing from the letters:
- `d_2.a(140)` sizes a layout, so it becomes `SizeUtils.dp2px`.
- `m.b()` and `m.a()` feed width and height margins, so they become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`.
- `c_2.a()` is subtracted from the height, so it becomes `BarUtils.getStatusBarHeight()`.
- `g.b(json, Class)` becomes `GsonUtils.fromJson`.
- The list parse becomes `GsonUtils.fromJson` with a `TypeToken<List<ConnectionMemberInfo>>` and `getType()`.
- `L()` becomes `getData()`, and `C()` becomes `addData`.
- `l0` with its `a(...)` callback becomes `setOnItemChildClickListener` with `onItemChildClick`.
- `g()` on a RecyclerView becomes `addItemDecoration`, and `i1` becomes `scrollToPosition`.
- `c()` on the adapter becomes `getItemCount()`.
- The EventBus call becomes `EventBus.getDefault().post`.

The toasts need the most care. `q.m` is used once, for the event message string, and I map it to `ToastUtils.showLong`. `q.o` covers every other message, and I map it to `showShort`. If I swapped the two, the display duration would change without anyone noticing. I should confirm this pairing against the library before relying on it.

I am keeping the logic exactly as it is. Any behaviour change mixed into a rename would be hard to spot in review. That means:
- Connection members are still replaced wholesale, not merged.
- The like and gift handlers still compare against `liveInfo.getId()`, while the other handlers use `liveId`.
- A failed link request still returns the state to 1.
- Selecting a member still only records the user and marks the row, and the disable button still sends a request only in state 1.
- The numeric `case` labels in the error and success switches stay as they are.

The one extra step is the animation. `AnimationUtils.loadAnimation(this, 2130771986)` hard-codes a generated resource id. That id can shift whenever resources change, so I replace it with `R.anim.gift_count_shake`. I still need to confirm that this resource exists and is the same shake animation the number pointed to.

I also need to check the `updateBulletChats` and `updateConnectionMembers` paths. They clear `getData()` and then call `addData`, which should keep the adapter's backing list and refresh it. The scroll target stays at the last item, `getItemCount() - 1`. Because some of these touch other screens using the same libraries, the imports have to be adjusted in each of those files as well. Any code still using the short names would fail to compile once the imports change.

Verification starts with a clean compile against the declared dependencies. Beyond that, a test should check that:
- Parsing a member-list socket message (type 13) into `List<ConnectionMemberInfo>` yields the same entries as before.
- The status text margins in landscape and portrait still come out as screen size minus the same dp offsets.
- Each error and success branch shows its toast with the expected duration.
- Tapping select and disable on a member row drives `selectedUserId` and `startAudienceLink` as it does now.